Callbacks to the simpler activity listener (a bare foreground signal plus resumed-with-activity) need to run on the session cache's executor, just as the three-callback lifecycle listener's do. Today only the lifecycle listener gets that hand-off, so these listeners could run on whatever thread fires the event.

Right now ListenerWrapper implements LifecycleListener. It holds a SessionCache and forwards onResumed(activity), onForegrounded(activity) and onBackgrounded through dispatcher.execute, so the wrapped listener runs on the cache's executor. The activity-listener side has no such wrapper. Its contract is smaller: onForeground() takes no Activity, onResumed(activity) does, and there is no background callback. I am retargeting ListenerWrapper at ActivityListener. It will forward onForeground with a method reference and keep the onResumed lambda that captures the activity. The lifecycle-listener wrapping moves to its own registration class, which ActivityHost.addListener uses. I prefer this to one class implementing both interfaces, because onResumed appears in both and the two contracts would blur.

Every place that still builds a ListenerWrapper around a LifecycleListener has to switch to the new registration type, and I need to check for any I missed. A test should show that each wrapped callback goes through SessionCache.execute and does not run inline, and that the Activity reaches onResumed unchanged.